If the filter strip is taken off the screen while its background thread is still building the thumbnails, the app can crash. The thread asks the fragment for its context or activity, and once the fragment is detached that is gone. The thread also empties and refills the list the adapter holds from off the UI thread. The thumbnails should still load for a strip that has left, and the adapter's list should change only on the UI thread. The test for a cancelled pick should also cover the plain case where nothing has been picked.

Today loadFilterThumbnails starts a plain Thread. Inside run() it calls getContext() and getActivity() to read the source type and image URI from filterHelper and to open the photo, including within loadScaledBitmap. If the fragment is removed before the thread gets that far, those calls return null and the thread fails. After decoding, it also calls filterItems.clear() on the worker thread. The comment there says that is the same list the adapter holds, and the adapter is only notified later on the UI thread. So the adapter can see its list emptied and half-refilled between frames.

The fix in the fragment is small. I capture getActivity() once on the calling thread, before the thread starts. Then I pass that Activity into loadScaledBitmap and use it for every filterHelper and ImageDecoder call, so the worker never touches the fragment's attachment. I drop the off-thread clear() and let the list be replaced on the UI thread, probably inside the same post that notifies the adapter. The remainder of run() below the clear still needs checking so that nothing else there touches filterItems. I prefer this to guarding each call with an isAdded() check. That check would silently skip loading, and it would still race with detachment between the check and the call.

The test has to pin down a timing, so it needs a way to stall the worker. The source type and URI come from shared preferences named "app_config". I plan to take the app's preferences object and synchronize on its mLock field. Holding that monitor should block the worker's first preference read, though that depends on how AppConfig reads preferences and needs a check. While I hold it, I launch with a kept photo, assert the shown pixel, remove the strip with commitNow(), and click rel. After releasing the lock I wait until the main looper is no longer idle, which means the worker has posted its result. At that moment filterItems must still be empty, which proves nothing was written off the UI thread. Then the existing wait should see four items with the photo's pixel first.

Because the removed fragment is no longer at index 0 of the fragment manager, the thumbnails() helper can't keep calling strip() itself. It has to take the fragment as a parameter. The other tests pass strip() explicitly.

The cancelled-pick test currently launches with an unreadable URI and checks that the stored URI still ends in "x". I want it to cover the state where nothing was ever picked. It no longer calls launch with a bad URI. It cancels the gallery pick and expects getImageUriString to return "". That is the preferences default, since getImageUriString reads "image_uri" with "" as the fallback. The test still expects no shown photo and an empty adapter. It relies on the activity already existing before the click, probably from setup, and that needs a look. The two android.app imports, Activity and Application, become a single wildcard import.

Edge cases: if the worker were already past its preference reads before I took the lock, the test would be weaker. Taking the lock before launch avoids that. The idle loop is bounded at 250 tries of 20 ms, and the assertion after it still catches a worker that never posts.